The public static fields on the main mod class, which hold the registered item, the entity type registry key and the entity type, use a mixed-case form like `MeteorSummoner_ITEM`. That matches neither normal Java naming nor the other constants in the class, such as `MOD_ID` and `LOGGER`. Please give them conventional upper-snake-case names, `METEOR_SUMMONER_ITEM`, `METEOR_SUMMONER_ENTITY_TYPE_KEY` and `METEOR_SUMMONER_ENTITY_TYPE`. Every place that reads them should follow the new names so the project builds with no change in behaviour.

Right now the class exposes three statics whose names splice the class name onto an upper-case suffix: `MeteorSummoner_ITEM`, `MeteorSummoner_ENTITY_TYPE_KEY` and `MeteorSummoner_ENTITY_TYPE`. The key is built from `MOD_ID` and the path "galvotro". The entity type is registered through `class_2378.method_39197` with a `FabricEntityTypeBuilder` (1.0 by 1.0 dimensions, track range 32, update rate 5). The item is assigned in `onInitialize` with a max count of 1 and 10 uses, then added to an item group. Sitting next to `MOD_ID` and `LOGGER`, the mixed-case names look out of place and break the usual constant convention.

I'm renaming the fields and leaving their types, initializers and registration order alone. `METEOR_SUMMONER_ITEM` is not final, because it is assigned during initialization rather than at declaration. Even so, it acts as a constant once set, so upper-snake-case still fits it. I could move these into a separate registry holder class, but that is a bigger shape change than this naming fix needs. Keeping them as fields on the same class also means callers only change a name, not a path.

Other code refers to these fields by name, and each use has to move at the same time or compilation fails. The client initializer registers the renderer against the entity type, the entity constructors pass the type to `super`, and the test harness `Game` reads the item and type. A test should confirm that behaviour is unchanged. The registries should still hold the same item and entity ids, the item should keep a max count of 1 and max damage of 10, and the entity should keep its spawn group, dimensions, track range and update rate. The item should still appear in the item group's entries.